The two hand fields in ArrowGame are called leftStack and rightStack, but the game logic treats one as the human player's hand (driven by key presses) and the other as the computer opponent's. The comments say "left side" and "right side" in the same places. A reader has to work out which side is the human. The wanted outcome is that the fields and the comments in ArrowGame name the player's and the opponent's hands by role, not by screen side, and that game behaviour stays exactly the same. The tests that reach these fields by name must keep working.

ArrowGame holds two Pile fields, leftStack and rightStack. The constructor builds them from the same source image: leftStack at 8, 278 with the flag true, and rightStack at 232, 14 with the flag false. Everything else in the class treats them as fixed roles. In the key handler, states 1, 2, 4 and 5 work only on leftStack: checking the drawn bone for win or kong, moving the selection, discarding, kong, pong and chow. In update, states 3, 8 and 9 drive rightStack without any input. That covers claims on the player's discard, checking its drawn bone for a win or concealed kong, and choosing its own discard. State 10 offers the right side's discard to leftStack. So "left" means the human player and "right" means the computer. The names only say where each hand sits on the screen.

This is hardest to follow in the comments. Phrases like "the right side draws" or "a win by the left side reveals the left hand" make the reader translate positions into roles. I want the names to state the role directly, so I am renaming leftStack to playerPile and rightStack to opponentPile. Pile matches the type name. I am also rewording every comment that says left or right side into player or opponent. That includes the javadoc on deal, the key handler and update, and the inline comments for states 3, 8, 9, 10, 6 and 11.

I considered two other options. One was leaving the names and adding a comment at the declarations. The other was replacing the pair with a two-element array indexed by a side constant, which would also let the drawBone helper drop its isLeft branch. The comment does nothing for the many call sites. The array is a real restructuring and would change how the tests reach the hands. A plain rename keeps every call exactly the same and only changes the words, which is what the task is about. The isLeft parameter keeps its name for now; when it is true it still picks playerPile.

The swap block in render needs care. When GameCanvas.swapHands is set, it exchanges the hand, chow, pong, kong and concealed-kong arrays and their counts between the two piles, then clears the flag. I rename this block mechanically. Every getter and setter must end up on the same object it was on before, so the exchange stays symmetric. One crossed pair here would quietly copy a hand onto both sides, so I check that part line by line. The paint calls keep their arguments: chowSelecting and discardSelecting go to playerPile, and false, false go to opponentPile.

The fields are private, so nothing outside the class should refer to them directly. The tests do, though, by string. MahjongPlayTest calls get(table, "leftStack") and get(table, "rightStack"), and MahjongRulesTest calls get(table, "leftStack"). These are reflective lookups, so the compiler will not catch a stale name. They would fail only at runtime, so they have to change along with the fields. Their local variables left and right can stay, since they only name the values fetched. I should also search the rest of the project for other string references to these field names.

For verification, the existing test suites are the right check. Both setup methods must find playerPile and opponentPile on the table object. The rule and play tests should then pass unchanged, which shows that dealing 13 bones to each side, the claim order in state 3, and the player's key flows all behave as before. A swap-hands scenario, if one is covered, would confirm the render exchange still moves tiles and counts both ways.